The model classes and UI code call null-check helpers on an opaque class, Oz, through one-letter methods (e, d, u, a). That makes their purpose unclear to readers. Calls should go to the standard Kotlin runtime null-check and equality helpers, with the same behavior.

Right now BeatCollectionInfo's constructor calls Oz.e on uid and itemType. Its string-reading helper calls Oz.d on the value it reads, which falls back to "" when the parcel or the string is null. BeatCollection, BeatMaker, the adapters, fragments and activities use the same pattern, along with Oz.u for uninitialised properties and Oz.a for equality. From the call sites, e is probably the parameter check, d the expression check, u the uninitialised-property report and a an equals helper. I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am not writing local null checks, because keeping the same call shape and message strings keeps the exception text the same.

Every file has to switch its import from unnamed.Oz to Intrinsics, and Oz probably has more callers that still need a look. The Kotlin stdlib must be on the classpath. A test should confirm that null uid throws and that a null parcel string still reads as "".